The diagnostics screen is assembled in an unusual way. Each list item is registered by hand with a numeric key that has to match a trace key inside that item's body, and then force-cast to the lambda type the list expects. It also relies on internal runtime helpers. The result is fragile: a wrong key or a renamed item fails quietly. The screen also cannot show the case where no error has been recorded.

The screen should be ordinary composable code and should accept a missing last error. Its items, their order and the counter-edition behaviour stay exactly as they are today.

Today `DiagnosticsScreenContent` implements `Function2<Composer, Int, Unit>` and builds the `LazyColumn` itself. It registers each item through `composableLambdaInstance`, passing a hard-coded integer key such as -2087036071 or -2014072045 and a function object, then casts the result to `@Composable LazyItemScope.() -> Unit`. The comments say every key must equal the trace key inside that item's body. Nothing checks this except the comments. `SampleRowsItem` does the same thing one level down, with `rememberComposableLambda` and key -1301108150 for `SampleRowsSection`. `lastError` is a non-null `String`, so the screen has no way to say that no error was recorded.

The cause is that these item classes are plain function objects and not composables. The only way to hand them to `item(content = ...)` is through the internal lambda helpers and a cast. Swapping in `rememberComposableLambda` everywhere would not fix this, because it is the same internal API with the same duplicated keys. I would rather make each piece callable as a composable and wrap it in an ordinary lambda, so the compiler assigns the group keys and the casts go away.

For the classes that stay, `DiagnosticsScreenContent`, `SamplesActionsItem`, `SampleRowsItem` and `SampleRowsSection`, I drop the `FunctionN` supertype and give each a `@Composable operator fun invoke`. The composer parameter defaults to `currentComposer` and the flags parameter to 0. Call sites then become `SamplesActionsItem(...)(this)` inside the item lambda, and `SectionCard(content = { SampleRowsSection(samples)(this) })`.

The actions, header, status, bank-apps and record-samples items become ordinary composables called directly from their lambdas, some with clearer names. `DiagnosticsActions` becomes a `LazyItemScope` extension taking `lastError: String?`. The trace keys inside the remaining bodies can stay as they are. Their comments should drop the claim that they match a registration key, because nothing registers against them any more. The caller, `DiagnosticsScreen`, invokes the content with `()` and reads `lastError` once through `remember`.

There is one subtlety. With flags defaulting to 0, the skip checks inside these invokes never pass: `(p3 and 0x11) == 16` and `(p2 and 3) == 2` are both false for 0. So these bodies always run when called. Skipping probably now happens at the compiler-generated lambda around each call, which I think is acceptable, but the recomposition scope of each item still needs a look. Item order has to stay as it is: actions, header, status, then the three items that `Edition.isCounter` leaves out, then tools, sample actions, and finally either the placeholder or the sample card, chosen by reading `samples.value` at list-build time. I keep that structure exactly. The nullable `lastError` has to be handled wherever it is displayed or put into the shared report. The status item's signature and its text still need checking.

A test should pin down the visible behaviour. It should check the item order in both editions, with the counter edition missing exactly those three items. The share and clear buttons should stay present and be disabled when the sample list is empty. Exactly one of the placeholder and the sample card should appear, and it should switch when samples go between empty and non-empty. The screen and the shared report should render sensibly when there is no last error. A recomposition check that the sample card updates when `samples` changes, without a wrong group being reused, would cover what the removed keys used to guard.